Location searches break when the keyword has spaces, ampersands, question marks, non-ASCII letters or other reserved characters. The keyword is put into the search URL as raw text, so the request is malformed or the server sees a truncated keyword. Searches should send the full keyword intact, whatever characters it contains, including accented or non-Latin text.

Right now sendLocationQuery appends the keyword straight into the query string after "keyword=" and then adds the latitude and longitude parameters. A space breaks the URL. An "&" starts a new parameter, which cuts the keyword short and may clash with latitude or longitude. Non-ASCII characters go out in whatever form the platform picks. I need to percent-encode the keyword before building the query. This looks like an old Java ME style codebase (StringBuffer everywhere), so I won't assume URLEncoder is available. Instead I'll encode by hand: take the keyword's UTF-8 bytes, keep the unreserved characters (ASCII letters, digits and "-_.~") as they are, and turn every other byte into "%" plus two uppercase hex digits. OR-ing the byte with 0x100 before toHexString and dropping the first digit gives the zero padding for bytes under 0x10. Masking with 0xff avoids negative values from signed bytes. If UTF-8 is somehow unsupported, I fall back to the default charset rather than failing.

Spaces become "%20", not "+". That is valid in a query string and avoids any "+" ambiguity, though it still needs a look whether the server decodes "%20" correctly. Tests should cover an empty keyword, plain ASCII passing through unchanged, "a b&c" becoming "a%20b%26c", a multi-byte character like "ä" becoming "%C3%A4", and a control byte getting a leading zero.